The fault-report address screen ignores its own "update UI" setting when loading addresses. Every address request overwrites the displayed contact name, phone and selected address ID with the first address in the list, even when the caller asks for a silent refresh. A silent refresh should load the address list only, leaving the user's current choice on screen and in effect.

requestAddress already takes an updateUI boolean, but the success callback never checks it. It stores the list in addressBeans, then hides the postcode field, writes the first entry's name and phone into the labels, and sets incept_id to addressBeans.get(0).getId(). So a refresh meant to be silent, probably one made after the user picks an address or comes back from the address picker, resets the shown contact and the incept_id that nextClick depends on. I will guard that UI-and-ID block with updateUI. Because the parameter is read inside an anonymous callback, it has to become final.

addressBeans should still be assigned either way, and the click listener on orderconfirm_incept_layout should still be attached, so the picker keeps getting the fresh list. I still need to check each call site and confirm the first load passes true. Otherwise incept_id stays empty and nextClick rejects the form. A test should check that a call with false leaves the labels and incept_id as they were, while a call with true fills them from the first address.